Every Retrofit API interface names its incremental fetch method after its entity, such as fetchUpdatedPaymentRequests or fetchUpdatedStores. That makes sync code repetitive and hard to write generically. The same fetch call should have one uniform name across the interfaces. Other method names should be shorter and clearer.

In PaymentRequestApi, the incremental fetch is fetchUpdatedPaymentRequests. It is a GET on "/api/v2/payment-requests/updated/after/{start_modification_date}" and returns a Call of List<PaymentRequest>. The fee POST is calculateFees. Every other entity interface except UserApi repeats the fetch pattern under its own name. So a caller that syncs many entity types cannot treat the fetch as one operation, even though the signature shape is identical.

I am renaming the fetch to getUpdated here and in the sibling interfaces. I am also renaming calculateFees to calculateFee, in line with the terser names elsewhere. The paths, annotations, parameter types and return types stay as they are, so the HTTP behaviour does not change, including the rule that lastSyncDate must be non-null.

Every caller of the old names in the sync layer has to be updated. Compilation will catch any that are missed. Any mocks or tests stubbing fetchUpdatedPaymentRequests or calculateFees need the new names. A test should confirm that getUpdated still builds the same request URL from lastSyncDate.